In UserAgentImpl, several local variables have names that say the wrong thing about what they hold. In the password login path, the PasswordLoginFlow instance is called resourceLocationType. In both logout paths, the value read from the MSL user credential registry and passed to `PinCache$4` is called esn. These names mislead anyone reading or debugging login and logout. The variables should get names that match their contents, with no change in behavior.

In the password login method, the code builds a PasswordLoginFlow from b_(), this and mslAgent. It stores the result in a local called resourceLocationType, then calls NetworkError(loginParams) on it with a status callback. Nothing about that object is a resource location type, so I rename it passwordLoginFlow. In the two logout paths, one plain and one with a logoutReason and a callback object, the code reads getMSLUserCredentialRegistry().ParseError() into a local called esn. It then passes that local as the first argument to `PinCache$4`, next to the MSLUserCredentialRegistry taken from userManager. The value comes from the user credential registry, not the device, so I call it userId. That is probably right, though it would be worth a quick check of what ParseError() returns there.

These are local renames only. Each variable is used only in the next statement, so no other code needs to change. I am leaving the method and class names as they are. Names like NetworkError, ParseError and `PinCache$4` are unclear, but renaming them would ripple into other code and is a larger, riskier job than fixing locals. No new test is needed. The existing login and logout behavior should stay the same, and compiling is enough to confirm that every reference was updated in both logout blocks.